The wrapper that re-runs StreamScreen.Content uses vague field names: key, action and flags. They do not say what the captured values are. They should be named for what they hold, a stream id, a back callback and the changed bits, so readers can follow the recomposition path without guessing.

ContentWrapper captures three values and replays them into download.StreamScreen.Content when invoked. It forces the low bit of the stored flags on before passing them through RecomposeScopeImplKt.updateChangedFlags. The names key, action and flags are generic. Worse, the local variable inside invoke is called changed while the field is flags, which inverts how Compose normally names these values. The sibling wrappers (ScreenLambda, ListContent, GroupLambda, StorageContent) are getting the same treatment: their generic names become domain names such as onClick, viewModel and onBack, and where they store the bits those are already named changed. This class should follow that convention. It should use streamId, onBack and changed for the fields and constructor parameters, and give the local a different name so it does not shadow the field.

This is purely a rename. The call order, the `| 1` on the stored value and the ignored second argument must all stay as they are. The fields are public, so any code that reads key, action or flags directly probably needs updating, and I still need to search for it. A test should check that invoke passes the same streamId and onBack to Content, and that the changed value it forwards has its low bit set.